The purchase flow in MainActivity wraps the single product's billing details in a project-specific list helper. That helper adds a dependency only this screen uses and is not a standard list type. It should use a plain immutable list instead, with the purchase flow unchanged.

Right now the purchase path looks up ProductDetails through DemoData.findProductDetails and builds one BillingFlowParams.ProductDetailsParams from it. It then wraps that in ProductParams.of from listutil. That helper is the only reason for the listutil import here. Its value is probably handed on to the billing flow builder, which takes a list of ProductDetailsParams, so the wrapper most likely needs to be a List or be converted. I want to confirm how productParams is used further down. Guava's ImmutableList.of gives a real List<BillingFlowParams.ProductDetailsParams> directly, with an explicit type. It also matches the pattern the billing library documents, so I prefer it to keeping or reworking the custom class.

The single-element case stays the same, and ImmutableList rejects nulls just as a builder result would. Elsewhere, Guava probably needs to be a declared dependency in the build file. Any other users of listutil.ProductParams need checking before that class is dropped. A test should confirm the launched flow still receives exactly one ProductDetailsParams carrying the looked-up productDetails.